The cart response adapters, including the one for the selected shipping method, are written against opaque short names such as Z3.a_2, d4.e_2, Z3.c_2.b and reader.L0. It is unclear what these do, which makes the adapters hard to read, review or change. They should use the readable Apollo API names for the adapter interface, the JSON reader and writer, and the nullable/object wrappers. Serialization behavior must stay exactly the same.

SelectedShippingAdapter writes a single field, selected_shipping_method, and reads it back. It loops on reader.L0(RESPONSE_FIELDS), and any index other than 0 ends the loop. The nested adapter is Z3.c_2.b(Z3.c_2.c(ShippingMethodAdapter, false)). Judging from how the sibling adapters use the same pattern, the inner call wraps ShippingMethodAdapter as an object adapter with buffering off. The outer call makes it nullable, which fits the doc comment: a missing field leaves the value null and it is passed through without !!. The entry points F and x are plainly toJson and fromJson. I'm mapping these names onto Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters, so the nesting reads as ShippingMethodAdapter.obj(false).nullable(). Call order matters here. It must be obj first and then nullable, matching the inner-to-outer order of the current wrappers. Swapping them would change how null is treated. I'm not inventing a hand-written wrapper, since the library extension functions already express this.

The same renaming runs across the other cart adapters, so I'll do them together and keep the mapping consistent: Z3.c_2.a as a value becomes StringAdapter, Z3.c_2.c as a value becomes DoubleAdapter, Z3.c_2.g becomes NullableDoubleAdapter, and N0 becomes rewind. Field names, write order and the RESPONSE_FIELDS indices stay as they are. A test should round-trip a SelectedShipping with a method present and with it null. It should also check that a payload missing selected_shipping_method still yields null rather than throwing.